The archive completion and start handlers (untar, tar, gzip, ungzip, zip) cast mainView to a listener interface every time they register or unregister it. The casts add noise and can fail at runtime with a ClassCastException. The calls should compile against mainView directly, so any mismatch is caught by the compiler.

Today UntarDoneRunnable calls removeUntarListener with mainView cast to TarUntarListener. A comment warns that mainView must implement that interface. Its sibling handlers do the same with ProgressListener, ProgressListener2, GzipListener and GzipPackListener. Each cast hides the real type contract behind a runtime check. If mainView ever stops implementing one of these interfaces, the failure shows up as a ClassCastException partway through an archive job instead of a build error. I want to drop the casts and pass mainView straight in.

That only compiles if mainView's declared type already implements every listener interface. So I still need to confirm that field's type, and probably narrow it to the activity class that implements them. The import of TarUntarListener then goes unused and comes out. The same cleanup applies across the other start and done runnables. The comments about cast requirements become obsolete. The real check is the build: each add/remove call must type-check without a cast.